Certificate details currently show the raw signature algorithm OID, for example "1.2.840.113549.1.1.11". Users cannot tell what that means. The enum that lists the supported signature algorithms should also give a readable name for each known OID. Any OID it does not know should still be shown unchanged.

SignAlgEnum already pairs each supported algorithm (SHA1WithRSA, SM3WithSM2, SH256WithRSA, SHA256withECDSA, SHA384_WITH_ECDSA, SHA512_WITH_ECDSA) with a display name. Its only static helper returns a boolean, so callers that hold a certificate's algorithm OID have no way to turn it into that name. I'm adding a static lookup that maps each OID to the matching constant's name. I'm writing it as an explicit switch on the OID strings instead of iterating values(), because I can't be sure each constant stores its OID in a field I could compare against.

For an unrecognised OID I return the input itself rather than null. That way the display degrades to what it shows today instead of showing blank or throwing. A null argument would make the switch throw a NullPointerException. Callers pass certificate fields, so I'd like to check whether any of them can be null before relying on this. A test should cover every listed OID to its name, plus an unknown OID coming back unchanged.